The equality checks in data classes such as StoreBundle depend on a `lang.Objects2` helper for null-aware comparison. This helper should not be used. The project should use the Kotlin runtime's standard null-aware equality helper instead, consistently across the codebase. Equality results must stay exactly the same for every class that changes.

In StoreBundle.equals, id, title and subtitle are compared with Objects2.areEqual, which probably treats two nulls as equal and otherwise calls equals. priceLabel, badge, appIds and highlights call equals directly on this side, so those four must be non-null, and accent is compared with !=. I want to swap only the helper. Kotlin's Intrinsics.areEqual should have the same null-aware semantics, and the Kotlin stdlib is presumably already on the classpath, though I still need to confirm that. I will change the import and the comment that names the helper so the comment matches the code. I am not touching the direct equals calls: making them null-tolerant would change behaviour, and this is meant to be a straight substitution.

The same import and call swap has to happen everywhere lang.Objects2 is used. That includes StoreApp, NodeElement, OnBackPressedCallbackInfo, Started, InstalledInfo, CacheKey, CacheValue, CatalogCacheCandidate, InstallResultReceiver and the other files that still reference it. A grep should confirm nothing is left. A test should pin down that equals still holds for equal bundles, treats a null id or title on both sides as equal, and still distinguishes different field values.